The charge screen keeps its SharedPreferences editor in a field named with an opaque two-letter abbreviation. That makes the coin-config save path harder to read. Give it a descriptive name, part of a wider naming cleanup, with no change in behaviour.

In ChargeView the constructor opens the "useCoinConfig" preferences into sp and caches sp.edit() in a field called et. saveUseCoinConfig later writes "useDycoin" through that editor and commits it synchronously. The name et says nothing about what the field holds. The same cleanup elsewhere replaces names like hy, mContext2 and r0, so I rename this field to editor. I keep it cached rather than calling sp.edit() inline at each save, because that would be a behavioural change and this is meant to be purely cosmetic.

The field is private, so the only references to update are the declaration, the assignment in the constructor, and the two calls in saveUseCoinConfig. I still need to search the class for any other use of et. commit stays as it is. No new test is needed: the build should compile, and an existing check that useDycoin is saved and read back should still pass.